The message list that opens from the grower's home page has a "+" menu with no action behind it. Growers need it to add a user, start a chat with one of their bosses, add a friend by scanning that friend's QR code, or open the phone's address book. Today the scanner can only bind a printed code to a grower or unbind one. It cannot hand the scanned text back so the messages screen can add the friend.

Right now handleDecode in CaptureActivity shows "未识别到二维码" when the scan is empty. Otherwise it reads "vegetableFarmersNo" from the intent and binds the code to that grower, or unbinds it, with the signed-in user as the operator. Nothing else can use a decoded code. The messages fragment needs to start the scanner for a result and then call addBuddyByQrCode with the text. I'll keep it in the same activity and not build a second scanner. If neither "vegetableFarmersNo" nor "unbind" is in the intent, the activity sets RESULT_OK with the text under a public key constant, so the fragment can read it without a string literal, and then finishes. Existing bind and unbind callers always pass one of those extras, so they take the old path unchanged. The empty-code check stays first, so a blank scan never returns a result.

Other changes go with this. ChatListFragment needs an iv_more click that shows DialogAddUserChatFragment, a startActivityForResult call, and an onActivityResult handler. ReqQrCodeAddBuddyBean needs a qrCode field. The view binding needs the new click. The tests should cover a known code that gives "添加成功" and an unknown code that doesn't. They should also show that binding gives "操作成功", a second bind of the same code gives "绑定失败", and unbinding gives "操作成功".